The whole-scene detail screens still use the old barlibrary ImmersionBar package, whose activities must destroy the bar by hand in onDestroy. Move these screens to the maintained com.gyf.immersionbar ImmersionBar, and let the library handle release so each screen no longer has to.

Today SafetyDetailActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it unregisters the device event receiver, destroys the presenter, calls super.onDestroy, and then calls ImmersionBar.with(this).statusBarView(statusBar).destroy(). VirtualActivity, AirDetailActivity and WaterDetailActivity have the same explicit teardown, placed at different points relative to super.onDestroy. With the newer com.gyf.immersionbar package, I expect the library to tie the bar to the activity lifecycle and release it on destroy by itself. If so, the manual destroy call is redundant, and it may not even be valid API any more. That needs checking against the version the build pulls in.

So in each activity I switch the import and replace the destroy call with a short comment saying the library releases the bar. I keep that comment in place so nobody adds the manual call back. Everything else in onDestroy stays as it is. Whatever initializes the bar with statusBar probably needs checking against the new builder API, and so does the Gradle dependency, though neither is visible here. A test should cover opening and closing each screen repeatedly and confirm the status bar layout is correct on re-entry, with no leak or crash.